The static helpers in MediaDescriptionMapper take and return Compose types under opaque short names: androidx.compose.ui.g for the modifier, androidx.compose.runtime.g for the composer, z0_2 for mutable state. They also call composer.M(key). Anyone reading or calling applyHorizontalAlign, applyVerticalAlign, updateAndReadState or applyBooleans cannot tell what to pass in or what comes back. The signatures should use the real Compose names, Modifier, Composer and MutableState, and the group call should be readable. Behaviour must not change, and the helpers must stay consistent with the other composable classes that use these types.

These companion helpers are thin wrappers. applyHorizontalAlign and applyVerticalAlign append an align element through modifier.o. updateAndReadState runs Updater.b, opens a group with composer.M(key) and returns state.value. applyBooleans feeds three booleans through composer.V. Their parameter and return types are the one-letter forms, so a caller has to guess that androidx.compose.ui.g is Modifier and that runtime.g is Composer. In updateAndReadState the M call is the same one that pairs with G elsewhere in group begin/end code, so it reads as startReplaceGroup.

I'll give the signatures the real names: Modifier for the modifier arguments and return values, Composer for the composer, MutableState<*> for the state. I'll spell the call as startReplaceGroup(key). Other composable classes are moving the same way: z0_2 becomes MutableState, f_2 becomes Composer, i()/D()/M/G/v/p become getSkipping/skipToGroupEnd/startReplaceGroup/endReplaceGroup/rememberedValue/updateRememberedValue. Doing it here keeps the types lined up, so callers passing a Composer or MutableState still type-check. Updater.b, modifier.o and composer.V have no clear readable names yet, so I leave them as they are rather than guess.

Callers of these static helpers need a look to confirm they now pass Modifier/Composer values. A test should check that both align helpers still return the modifier with the element appended, that updateAndReadState still returns the current state value after opening the group with the given key, and that applyBooleans forwards a, b, c in order.